The button helper resolves its stroke surface colour through a raw numeric attribute ID. That breaks silently if resource IDs are ever renumbered, and it hides which theme attribute is meant. The theme's surface colour should be referenced by its symbolic attribute name, so the intent is readable and survives resource changes.

In MaterialButtonHelper the surface stroke colour is resolved in two places, both guarded by useThemeColor. One is when the background is built. The other is the later path that updates stroke width. Both call ThemeColors.resolve with the literal 2130903330. When useThemeColor is false, the colour falls back to 0 (transparent). The literal is opaque and tied to one build's resource numbering. If the attr table shifts, the call quietly resolves the wrong attribute, or none. The checkbox tint code uses the same literal for its base colour, so I'm treating 2130903330 as colorSurface. I'll replace both occurrences with R.attr.colorSurface and import the app's R class. I'm not building a local constant, because the R reference is already the canonical symbol and other widgets are moving the same way.

The useThemeColor branches and the transparent fallback stay as they are. Only the attribute reference changes, so runtime behaviour should be identical as long as R.attr.colorSurface still has that value. Any other widgets that still use raw attr literals probably need the same treatment, and the checkbox already gets it. A test should inflate a MaterialButton under a theme with a distinctive colorSurface, with the theme-colour option on. It should assert that the stroke layer carries that colour and that it is transparent when the option is off.